While the view model of the onboarding navigation activity is still deciding which onboarding flow to open, the activity should show a loader instead of an empty screen. The loading state should be clearly named in the activity so it can be found and maintained.

The activity already uses `setContent` and observes view-model events through `observeEvent`, then starts the chosen onboarding. Until that event arrives, nothing in the activity names what the user sees. I want a private `@Composable` function in the activity, documented as the loader shown while the view model picks the onboarding, and the content can call it. This needs the `androidx.compose.runtime.Composable` import. The body hands off to `ComposableSingletons.OnboardingNavigationActivityKt.`lambda-2``. The name is unclear, so the comment has to carry the intent.

I keep the function private, because no other screen needs this loader. The visuals probably sit on the design system's new `Scaffold`, which draws the theme background, but I still need to check that. A test should pin down that the loader shows right after launch and stays until the view model sends its navigation event. It should also check that the loader does not flash again when the activity is recreated.